After closing a DriverConnection, callers still see isClosed() return false, because it only reports the physical pooled connection's state. The wrapper should report closed once it has been handed back, so code can't mistake a returned connection for a usable one.

Right now DriverConnection.isClosed() just delegates to originConnection.isClosed(). Its own javadoc admits the wrapper's closed flag is not read there. With a pooled connection, close() hands the physical connection back to the pool but leaves it open, so isClosed() keeps returning false. That breaks the usual JDBC contract. It is also misleading for anything that checks isClosed() before reusing a handle, including after DriverExecutor.close().

I'll return closed || originConnection.isClosed() and update the javadoc to match. I'm not forcing the physical connection closed, because pooling depends on it staying open. Keeping the origin check still reports a dead physical connection as closed even if the wrapper was never closed. In the DriverExecutor test I'll flip the connection assertion to assertTrue(conn.isClosed()) and rename the test. The test still checks that the pool list contains the origin connection's hash code, so the pooled connection stays available after close.